In the category screen, the status image and the loading image end up pointing at the same view. Both inflated layouts contain an image with the same id, so only the first is ever controlled. Each field should reference the image inside its own layout, so the loading indicator is shown and animated correctly.

Right now onCreateView inflates errorStub, loadingStub and layoutLoadingView. It then looks up statusImage and loadingImage with rootView.findViewById(R.id.iv_loading_img). Both inflated layouts probably contain a view with that id. A tree-wide lookup returns the first match, so both fields get the same ImageView. Whatever the fragment does to loadingImage, such as starting an animation, actually acts on the image in the loading stub's layout, and the content loading layout's image is never touched.

The fix is to keep the View that each inflate() call returns and scope each lookup to that root: loadingStub's layout for statusImage and layoutLoadingView's layout for loadingImage. This is simpler than renaming ids in the shared layout, which other screens might include. statusText stays a rootView lookup, since its id is probably unique; I should confirm that. A test should check that statusImage and loadingImage are distinct instances, each a descendant of its own inflated layout.